The four OTP digit boxes on the login screen are bound under names that have nothing to do with their role: captchaSubmitInput, otpFive, tempMobileNumber and tempRnNumber. Anyone reading the login activity has to cross-reference the binding implementation's slot comments to learn which box is first, second, third or fourth. That makes the focus-advance chain and the "all four boxes filled" check easy to misread or wire up in the wrong order. The binding's field and constructor names should state each box's position, and callers should use them, with no change in behaviour.

Right now the abstract binding class declares four AppCompatEditText fields for the OTP digits under unrelated names. The slot comment in the binding implementation explains the mapping. otpFive gets id one, tempRnNumber gets two, tempMobileNumber gets three and captchaSubmitInput gets four. The login activity follows that mapping: otpFive's watcher moves focus to tempRnNumber, that one to tempMobileNumber, and that one to captchaSubmitInput. The second-step submit check then requires all four to be non-empty. So the code works, but the order lives only in the comment and in the watcher chain.

The fix is a pure rename in the binding class: otpFive becomes otpDigit1, tempRnNumber becomes otpDigit2, tempMobileNumber becomes otpDigit3 and captchaSubmitInput becomes otpDigit4. Each field, its constructor parameter and its assignment change together. I keep every constructor parameter in its existing position. The doc comment says the subclass passes one slot per parameter in that order, so moving parameters would silently hand the wrong views to the wrong fields. That is why otpDigit3 and otpDigit2 stay in the trailing positions where tempMobileNumber and tempRnNumber were, even though it reads oddly. Reordering them to match the digit order would also mean touching the slot indices in the implementation's super call, and that is exactly the kind of error I want to avoid.

The other route would be to leave the fields alone and add more comments. But a comment doesn't stop someone typing binding.tempMobileNumber and assuming it relates to a mobile number. Names carry the meaning wherever the field is used.

Callers follow from this. In the activity, the three text watchers and the submit check switch to the new names, keeping the same chain: digit 1 to 2, 2 to 3, 3 to 4, and digit 4 with no watcher. The implementation's slot comment about the old names can be cut down, since the names now explain themselves. The note about otpNumber and otpSubmitted stays. Any other references to the old four names, probably in other layouts or activities using this binding, still need a search so the build doesn't break. The layout ids themselves don't change here.

For testing, the behaviour should be identical. Typing one character into each box in turn should move focus from the first to the fourth and leave it there. Submitting with any box empty should be rejected. Entering "1", "2", "3", "4" should produce the OTP "1234", which confirms the digit-to-view mapping survived the rename.